The version-check parameter in the home presenter is named `deviceOs`, but what it carries is the app's version name, which is passed straight through to the repository and server. The misleading name invites wrong values. Name it for what it actually holds so the home module reads consistently.

In HomePresenter, checkVersion takes a string called deviceOs and hands it unchanged to homeRepository.checkVersion. The callbacks onCheckVersionSuccess and onCheckVersionFailed also receive it as deviceOs. Neither callback uses it; both just call homeView.onCheckVersionSuccess, with the response or with null. The repository calls the same value apiVersion, the server data source interface calls it currentVersion, and the contract calls it appVersionTag. So the same value has four names, and the presenter's name suggests an operating system string, which it probably isn't.

I'll rename it to versionName in checkVersion and both callbacks, and the repository gets the same name. Only the parameter names change. There is no behaviour change, because Java parameter names don't affect signatures or overriding, so callers need no edits. The contract's appVersionTag and the data source's currentVersion are worth aligning too, but that can wait. The compile is the check. Beyond that, a test could confirm that checkVersion forwards the exact string it receives to the repository.